When I come back to My Bookings, the old rows are still on screen while the list reloads, but tapping one either does nothing useful or fails, because the click lookup has already been emptied. Taps should keep opening the booking they show until new data arrives, and a reload must not duplicate entries. The bookings request should also explicitly ask for a JSON response.

Right now onResume assigns a brand-new empty bookingDetailsArrayList before calling getBookings. The ListView still displays whatever the adapter showed before, but clicks index into bookingDetailsArrayList, so in the window between resume and the response a tap looks up a position in an empty list. Replacing the list on every resume was meant to stop rows from an earlier resume piling up, but it trades that for a stale-click problem. I'll only create the list when it is null, and move the reset to the moment fresh data exists: in the response handler, inside the branch where the response has more than zero bookings, I clear the list and then addAll. That keeps the click lookup aligned with what is on screen and still prevents duplicates across resumes.

An empty or failed response leaves the old contents untouched, which seems acceptable because that path shows the no-bookings dialog whose OK closes the screen. Separately, getHeaders gains an Accept header of application/json alongside the token, probably so the server reliably returns JSON. A test should resume the screen, tap a row before the response lands and check the right booking opens, then confirm the list size matches the response after several resumes.